The game hardcodes the koloomn length of 3 in two places: the area searched for matches after a koloomn lands, and the vertical space reserved for the next-piece preview in the side panel. Both should follow the koloomn's actual length, so that changing the length does not break matching or the layout.

When a koloomn lands, the search rectangle runs from one column left of it to one column right, and from one row above its top down to `top + 3`. The comment calls this a 3x5 area, and `processSearch` clamps it to the field. In the drawing code, the text column below the preview advances by `3 * m_iBoxHeight + MARGIN_WIDTH`. The literal 3 in both places is really the piece length. `Koloomn` already has `KOL_LENGTH`, so I use that constant instead of adding a new one or keeping a local copy.

For the search, the rows covered are `top - 1` through `top + length`: one row above the piece, the piece itself, and one row below. With a length of 3 the rectangle and the row advance come out the same as now. A test should check that the rectangle's bounds scale with `KOL_LENGTH`. The "3x5" wording in the comment still assumes length 3 and probably needs updating. The preview drawing code itself still needs checking for other hardcoded 3s.